When a piece of equipment in an equipment set is moved out of its location and under a new parent, the new parent is not reliably set on that equipment. It can end up on whichever record is current in the set. The moved equipment must receive its own new parent, and the other records must stay untouched. Separately, building a location group from an empty list should not fail.

In the move loop, each record being processed is mvEquip. When its newparent is set, the code calls updateParentChildrenField through MoveDetails and then calls setValue("Parent", getString("newparent"), 2L) on the set itself. Those set-level calls act on the set's current record, not on mvEquip. So if the moved equipment is not the current one, the current record takes the value from its own newparent and the moved record keeps the wrong parent. The fix is to call setValue and getString on mvEquip, the same way the surrounding code already uses mvEquip for isNull. A test should make a different record current, move the second record to a holding parent with its location cleared, save, and then check that the moved record's parent and location are correct and that the current record's parent is still null.

setLocgroup appends to locgroup without resetting it first, so calling it twice stacks up the old contents. With an empty vector, substring(0, length-1) on an empty string throws. I reset locgroup to an empty string, then trim the comma and add the parentheses only when something was appended. An empty group then leaves locgroup empty. Whatever reads locgroup probably needs a look to confirm it handles that empty value.